The view-binding classes for the group chat member grid, friend verification, mine and worktable screens import `annotation.CallSuper`, `annotation.UiThread`, `binding.ViewFinder` and `binding.ClickListener`. These packages don't match the real AndroidX and ButterKnife classes the project depends on, so the bindings won't resolve. They need to point at the real libraries so the module compiles and the views bind.

This binding class for `GroupChatDetailMemGridAdapter.ViewHolder` implements ButterKnife's `Unbinder`. It also annotates with `annotation.UiThread` and `annotation.CallSuper`, and it looks up `tvName` and `ivAvatar` through `ViewFinder.findRequiredViewAsType`. Those bare `annotation` and `binding` packages are unclear. They are probably not on the classpath, since the class already imports `butterknife.Unbinder`. ButterKnife's runtime helper is `butterknife.internal.Utils`, and the annotations are in `androidx.annotation`. I'm switching the imports to those and calling `Utils.findRequiredViewAsType` with the same arguments: `R.id.tv_name` and `R.id.iv_avatar` from the liteav login R, the same description strings and the same target classes.

Leaving small `binding` shim classes in place would also work, but it adds a second copy of ButterKnife's behaviour for no benefit. The sibling bindings get the same treatment. There `ViewFinder.findRequiredView` and `castView` become `Utils` calls, and `ClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. I still need to grep for any other file importing `binding.` or bare `annotation.`. A build plus a simple inflate test should confirm that both fields are non-null after binding and that unbind clears them.